Three things go wrong on the news screen. On a wifi-only tablet, tapping "点击重新加载" crashes, because the device has no mobile network entry at all. On the front channel, each pull-down refresh adds this load's focus items to the earlier ones, so the focus pager no longer shows just the three current stories. And when a comment-count lookup finishes after more rows have loaded, it puts back the list as it was when the lookup began, so the newly loaded rows vanish. All three should be fixed and covered by tests.

The network check in PublicFunction calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that call returns null, so the retry path on the news screen throws before it even looks at wifi. The fix is a null guard that treats missing mobile info as not connected, so the check moves on to wifi. The existing reload test only calls setNetwork(true), which probably leaves a mobile entry in place and never reaches this case. I'll set up the connectivity shadow in the test instead: null for TYPE_MOBILE and a connected ShadowNetworkInfo for TYPE_WIFI. Then I'll click refreshTv and expect it to hide and the adapter to appear.

On the front channel, the handler copies the first three entries of newsEntyList into firstEnties but never clears it first. It also builds the header view only when headview is null. So a pull-down appends three more items, and the pager built on the first load keeps showing the old ones. I could keep the single header and just refresh its adapter. But getHeadView already builds the pager from firstEnties, and rebuilding is simpler than keeping a stale pager in sync. So each load will clear firstEnties, remove the old header if one exists, and add a fresh one. Other channels still only hide the pager and the indicator.

In the test, I'll pull down once on the front channel and wait for a new adapter. Then firstEnties must be exactly the three current titles and the pager must have 3 pages. The list must also have 2 header views, which probably means the list's own header plus one focus header. A leaked second focus header would show up as 3.

The comment-count path is the trickier one. getListEntysWithComments passes tempList, which is often newsEntyList itself, to a background runnable. When UPDATE_COMMETS_H arrives, the handler empties newsEntyList and refills it from the message's list. If a load-more or a refresh landed in between, those rows are wiped. Since the counts are set on the NewsEnty objects themselves, the handler doesn't need to swap lists at all. A notifyDataSetChanged is enough. I'll also pass the runnable a copy of tempList so that later changes to the live list don't disturb its loop. Comments has the same replace-the-list handler over RMList, so it gets the same treatment.

Testing this needs the messages in a set order, because the main looper is paused. I'll switch to the 科技 channel and wait for its five rows, then tap load more. Next I wait until message 3 is queued, which is probably the page-1 result. Before the looper runs, I start a lookup on the current five-row list and wait for message 6 to be queued. Then I stop the server so the lookup that page 1 starts gets no answer, and idle the looper. The list must end with 8 rows. A small waitQueued helper will poll handler.hasMessages with a bounded sleep loop and then assert that the message is there.

The other fixes follow the same approach. Comments should end its loading state on failures that currently post nothing. HearGridview should bounds-check a saved position and translate it with getFirstVisiblePosition before calling getChildAt. MediaService should stop following call state once it is destroyed. HearTest will cover the last two.